The coroutine class that handles install preparation and a dozen other background jobs keeps two of its three captured values in fields named with a leading dollar sign, `$session` and `$files`. Those names must be backtick-quoted everywhere they are used, which makes the class hard to read and search. The same kind of name is being cleaned up in the data-outlets UI helpers. I want these two fields to have plain names, with the comments updated to match, and every branch (install, app list, weather, weight, workout import) to behave exactly as it does now.

The class holds a classId byte and three `@JvmField` slots: `$session` (a var, since one constructor leaves it null), `$files` (a val) and `$context` (a val). Three constructors fill them in different orders. `create` copies them into a fresh instance with casts chosen by classId, and `invokeSuspend` casts them back again. For classId 0 the session is an InstallSession and files is a Uri list. For 5 the files are PackageInfo objects and the session is a Set used to decide the system-app flag. For 10 to 13 the slots hold weather, weight and workout objects. Every reference needs backticks because of the dollar sign, and the header comment and the KDoc spell out the same names.

The names carry no meaning beyond "captured value", and their form is unclear. Two of them already match the constructor parameter names, `session` and `files`, so renaming the fields to those is the obvious choice. It also lines up with the sibling helpers, where `$title`, `$options` and `$expanded` become ordinary identifiers. I am limiting this pass to `$session` and `$files`. `$context` is used in nearly every branch, often with different meanings, and changing it can wait for a separate step. The comments that describe the fields, the constructor that leaves the session null, and the package-set check in branch 5 all change to use the new names.

Since the constructor parameters have the same names, the assignments must keep the `this.` qualifier. They already use it, so `this.session = session` and `this.files = files` stay correct. Inside `create` and `invokeSuspend` the bare names refer to the fields only if no local variable or parameter in those functions is called `session` or `files`. I need to check each branch for that, especially the workout-import branch, which builds its own `context` local and loops over the Uri list. If any local with either name exists, it would silently shadow the field and change which value gets cast.

The fields are `@JvmField`, so the field name is part of the compiled surface. Anything that reads or writes `$session` or `$files` from outside this class will stop compiling or will fail at runtime. That includes the parked branches that the comments point to in ParsedFilesCoroutineParked.kt (1 to 4 and 6 to 9), any Java code, and any reflection. I will search the project for both old names and update every hit. The cast pairings per classId must stay exactly as they are. The class comment says a mismatch between the constructor and the casts raises a ClassCastException, and a rename must not reorder them.

There are no intended behaviour changes. The edge cases I want to confirm remain: classId 0 returns Unsupported when `findInstallHandlerV2` gives null; the handler is stored on the session before `prepare` runs, and the error log still uses the session id; classId 5 returns false for a system package listed in the set; and any classId outside 0 to 13 is rebuilt as 14 with files as the list and session as the fragment.

For tests, compiling is the main check. Beyond that, a test should build instances through each constructor for the branches shown (0, 5, 10 to 13, and the fall-through), call `create` and then `invokeSuspend`, and assert that no ClassCastException occurs and that results match what they were before. Two results are worth checking specifically: classId 5 marks an app as system only when FLAG_SYSTEM is set and the package is not in the set, and classId 12 passes the session Instant's epoch millis and the files LocalDate to `loadWeightItems`.